The Gap class used by the dot-path board has two bounding rectangles called left and right, but they are not left and right of anything. One is the small square around a dot's center and is used for drawing the dot and anchoring the line path. The other is twice the size and serves as the touch target. The names mislead anyone reading the view or writing tests that locate dots, and they don't match the inner and outer naming that Ring already uses. Rename them so each field's name says what it is, with no change in behavior.

DotPathView sets up twelve Gap objects, each with an index and two RectF fields. In its layout pass it places each dot on a circle starting from -90 degrees. It sets gap.left to a square of half-size gap around the dot's point and gap.right to a square of half-size gap * 2.0f around the same point. In onDraw it fills a circle at left's center with radius left.width() * 0.5f. When building the line path it calls moveTo and lineTo on left's center. On touch it uses right.contains for both ACTION_DOWN and the move handling that extends the selection. So left holds the visible dot and the path anchor, and right is an enlarged, concentric hit area. Neither is spatially left or right. The names probably came from treating the pair as a first and second slot, and now they only add confusion.

A test helper already looks up a dot's center through a ternary that reads Ring.innerBounds for rings and Gap.left for gaps. That asymmetry shows the problem: both fields mean the same thing, but they have different names. I'm renaming Gap's fields to innerBounds and outerBounds. That matches Ring's existing innerBounds and describes the geometry, where the inner square nests inside the outer one. I considered adding accessors or a shared interface for Ring and Gap. That would be a bigger refactor than the problem needs, and both are plain public-field holders, so a straight rename keeps the shape the same.

Every use must map consistently. The view allocates both rects during setup, sets them in layout, draws the dot and builds the path from innerBounds, and hit-tests with outerBounds in both touch branches. In the test helper the Gap branch switches to innerBounds, so both sides of its ternary now name the same field. Any other reference to Gap.left or Gap.right elsewhere in the project also needs updating. The compiler will flag any I miss because the old names disappear entirely. That is the main guard against a half-finished rename. Reflection or string-based access would get past it, and I don't expect any, but it's worth a quick search.

Since this is a pure rename, there are no new edge cases. The sizes stay the same: the inner square's half-size is gap and the outer's is gap * 2.0f. The segment key logic that uses the index values of the last selected dot and the newly hit dot stays the same too. The one hazard would be accidentally swapping the two fields at a call site. That would shrink the touch target to the dot itself, or draw dots at double size. So I'll check each replacement against its original role instead of doing a blind search and replace.

For tests, the existing board test that computes dot centers from Gap bounds and feeds them as touch points should keep passing unchanged once it reads innerBounds. That confirms the centers are still the drawn dot centers and that those points still fall inside outerBounds for hit-testing. It would also help to assert after layout that each gap's outerBounds contains its innerBounds and that both share a center. That pins down the relationship the new names promise.